The premium screen tests check too little at the edges. The activation test only tries a pack well above the player's diamonds and a cheap one. It never checks that a pack costing exactly the available 35 diamonds is accepted. The vacation-mode test only follows the confirm path, so nothing proves that cancelling the confirmation keeps the request from being sent. The transfer test leaves the under-construction dialog open before navigating away. The tests should cover the exact-balance case and the cancel path, and close dialogs properly, so regressions in these flows get caught.

The premium account test opens the pack list and waits for the two-week row. It clicks the six-month button, expects the "Not enough diamonds" screen showing 35 available and 160 needed, and cancels. Then it activates the two-week pack for 20 diamonds and checks that 15 remain. That proves a far-too-expensive pack is refused and a cheap one goes through. It says nothing about the boundary. If the affordability check compared with less-than where it should use less-than-or-equal, both cases would still pass. The case that matters is a pack whose price equals the balance exactly.

The listing shows the one-month pack at 35, the same as the player's 35 diamonds. So I switch the success case to the one-month button. I expect the "1m" pack param, an expiry of 30 days ending 16.06.2024 18:40, a balance of 0, the toast "Your premium account is active for 1 month.", and the two-week button now reading "Extend". To be sure the price really is 35, I extend the initial wait so it also matches "text: 1 month\n  text: 35\n". For the refusal case I use the three-month button, which should report 90 needed. That keeps a clearly unaffordable pack in the test, and both buttons differ from the one used for success. The exact expiry text and the zero balance depend on what the fake server returns for "1m", so I still need to check that its canned reply matches.

The vacation-mode test goes straight from the confirmation prompt to OK. A regression that sent 1069 activate on the first tap, before confirmation, would pass unnoticed. I add a cancel first: click buttonCancel, wait until the dialog is gone, and assert that no 1069 activate request exists. Then I tap activate again, confirm with OK, await the request, and wait for the login button.

At the end, App.REALM_ID is currently polled with waitFor. By the time buttonLogin is visible the logout should already have cleared the realm, so a plain assertEquals is stricter and reads better. If the clearing ever happened after the login screen appeared, this change would expose that ordering. That is probably the behaviour I want pinned down.

In the transfer test the under-construction dialog for 1072 stays open when the test calls Host.navigate(1071). Navigating over a live dialog could leave it on top and interfere with the later text matches, so I close it through closeButton first. I also add a short comment explaining that the test navigates to 1071 directly because no UI path reaches it other than the 1072 tab.

Nothing outside this test class needs to change, as long as the fake server already answers the one-month pack and the confirmation dialog exposes buttonCancel. Overall, the tests should pin down four things. The exact-balance purchase must succeed and leave zero. An unaffordable pack must send no request. Cancelling the vacation confirmation must send nothing. Logging out must clear the realm ID by the time the login screen shows.